The edit-profile screen (ac_edit_myinfo) currently has five rows: head image, nickname, sex, city and signature. The form should be cut down to three: head image, nickname and city. The sex and signature rows should go from the screen entirely. The screen's binding class must match the slimmer layout, so that the edit activity still compiles and binds correctly. It should also no longer expose views for fields the form no longer offers.

The AcEditMyinfoBinding class holds a field for every row of ac_edit_myinfo. Those fields are TitleBar, etNickname, etSignature, ivHead, rlCity, rlHead, rlSex, tvCity and tvSex, and the protected constructor takes all of them in that order. Once the sex row (rl_sex and tv_sex) and the signature EditText (et_signature) leave the layout, these fields and constructor parameters point at views that no longer exist. I'll drop etSignature, rlSex and tvSex, shorten the constructor to TitleBar, etNickname, ivHead, rlCity, rlHead and tvCity, and change the class comment to list only head image, nickname and city.

The constructor is positional, so the Impl has to change with it. Its id table shrinks so that rl_city and tv_city become indices 5 and 6. The count passed to mapBindings drops from 10 to 7. The casts it hands to super must follow the new parameter order exactly: index 5 as the RelativeLayout for rlCity, index 2 for rlHead, and index 6 as the TextView for tvCity. If these get out of order, the result is a ClassCastException or the wrong views wired up, not a compile error. The edit activity reads the binding for avatar, nickname and city only, and probably must not reference the removed fields. The layout XML itself still needs a look to confirm those ids are gone. A test should inflate the screen and check that rlCity and tvCity resolve to the city row and that the activity starts without a cast failure.